The main-screen tests' check that a control is "on screen" passes when only part of the view is visible, for example when a parent clips it. It should pass only when the whole view shows and a user could really see and tap it. The check should also be shared with other tests.

Right now `onScreen` in MainScreenTest looks up the view and calls `getGlobalVisibleRect`. It accepts the view when it is shown, its visible rect has a positive height, and the rect's bottom is within the decor view's height. A button cut in half by a scrolling parent or a too-small container still passes, because only some part of it has to be visible. So the tests can claim a control is reachable when a user would see it clipped.

I'll move the check into AppHost as `onScreen(view)` so other screen tests can use the same rule. It will also require the visible rect's width and height to equal the view's own size. I'll compare against `view.rootView.height` rather than going through the activity's window. MainScreenTest's helper then just delegates, and its `Rect` import goes away. Some existing assertions may start failing if the layout really clips views, and that is the point. Tests should pin a fully shown control as on screen and a partly clipped or hidden one as not.